In the TCP packet-reading loop, the count returned by each stream read is held in a variable named `temp`. That name hides what the value is, and the loop is easy to misread. The same vague naming (`tmp`, `mapList`) shows up in other utilities. Rename these so the read loops and lookups say what they hold. Behaviour must not change.

The loop in TCPUtils reads into `buffer`, asking for at most `Math.min(BYTE_SIZE, length - tranLen)` bytes so that the next packet on a long connection stays in the stream. On -1 it counts up `timeout` and retries. Otherwise it writes that many bytes into `jsonPacket`, adds them to `tranLen`, and returns once `tranLen >= length`. The return value is the number of bytes read, or -1, yet it is stored in `temp`. A reader has to work out the meaning from how it is used, and it also blurs with the nearby `timeout` and `tranLen` counters.

I'm renaming it to `bytesRead` everywhere in the method. This is the Java idiom, so the -1 check and the write/offset arithmetic read naturally. I'm not restructuring the loop: the retry count, the sleep and the partial-data return stay exactly as they are. The same rename goes into UploadFileThread's read loop. JsonUtil's `tmp` becomes `value`, and LoginBeanUtil's `mapList` becomes `entries`, since it is a set of entries, not a list. Nothing observable changes, so the existing tests should pass unchanged.